The context menu row's accessor for its owning controller has a name promising a liveness check ("if live"), but it just returns the owner. Readers and callers may assume a guarantee that isn't there. It should carry an honest name, with no change in behaviour.

Today `ContextMenuItem.getHostIfLive()` simply returns `owner`. It checks nothing. Every caller treats it as the plain owning controller. `findItem` and `isApplicable` compare it with `this`. `GestureState` uses it directly as a `MenuOpening` and calls `adapt`. The radio and submenu rows call `finishActivation`, `isTopSubmenu` and `reopen` on it. The "IfLive" suffix suggests a value that could be absent once the item is no longer live, which invites callers to add needless null checks or to trust a check that never runs.

One option is to make the name true by adding a real liveness test. I'd rather not. That would change what callers receive, and `GestureState` and the row handlers would probably need new handling. So I'm renaming it to `getController()` and updating every call site in the controller, `GestureState`, `ContextMenuRadioItem` and `ContextMenuSubmenuItem`. A null `owner` still fails the `!= this` comparisons exactly as before. Existing tests should pass unchanged, and the build should confirm that no caller of the old name remains.